When a drawable loaded from resources is tinted through the theme tint helper, the tint leaks into every other place that uses the same drawable, because those instances share state. Tinting one view's icon should leave other views using that drawable untouched.

Right now tintDrawable wraps the incoming drawable with DrawableCompat.wrap, sets its bounds to the intrinsic size, and applies the tint list. Drawables loaded from the same resource normally share a constant state. If the wrapper ends up tinting the underlying drawable directly, which is probably what happens on newer platform versions, the tint is written into that shared state. Every other user of the resource then picks up this tint, or loses it when another caller applies a different one.

The usual fix is to call mutate() on the drawable before wrapping it. That gives this instance its own state, so the tint stays local. I keep the null checks, the bounds setup that setCompoundDrawables needs, and the setTintList call as they are, and I update the comment to say why mutate is there.

A test should load the same drawable resource twice, tint only one of the two, and check that the other is still untinted.